Every class that touches the SDK's local database builds its own helper from the application context held by the init manager. The pay order manager keeps a private opener, and the user record store repeats the same expression inline in two places. There should be one shared way to open the database, so that these callers cannot drift apart.

Right now UserRecordStore builds `new TOPDatabaseHelper(TOPInitManager.getInstance().getApplicationContext()).getWritableDatabase()` inline, once in the insert path and once in queryUserRecord. TOPPayDBManager hides the same expression behind its own private `open()`. So the construction is copied in three places, and each caller has to know how the context is obtained. I could make TOPPayDBManager's helper package-visible and reuse it. But that ties user records to the pay manager, which makes no sense. The better home is a static `open()` on TOPDatabaseHelper itself. I'll also make the constructor private, so nobody can go back to building helpers ad hoc.

The behaviour should stay the same. Each call still creates a new helper and returns a writable database, and the callers keep their existing try/finally, which presumably closes it. The javadoc will say that the caller closes the database. After the move, the TOPInitManager import in both store classes is no longer used and can go. A test should check that a uid inserted through UserRecordStore can be read back through queryUserRecord, and that the pay order insert, update, delete and query calls still work against the same top_sdk.db file.